On the all-orders list, pulling to refresh or scrolling for more can leave the spinner running forever. This happens when the server returns an empty page (for example the page after the last one), when the request fails, or when there is no network. Afterwards the page counter stays advanced, so the next load-more skips a page. Also, once the footer is hidden at the end of the list, a refresh never shows it again. Every request that ends should stop its indicator, keep the page number in step with the rows shown, and let a fresh list page again.

In `onSucceed`, a null or empty result returns at once, before `stopRefresh`, `stopLoadMore` or any flag reset. An empty page is the normal answer past the last page, so load-more there hangs. The task has no `onException` override, so a failed request ends the same way. The no-connection branch only shows a toast. In all three cases `isRefresh` or `isLoadMore` stays set. The `pageCount` that `onLoadMore` raised also stays raised, so the next attempt asks for the page after the one that never arrived.

I'll narrow the early return to null only. An empty page then goes through the normal path: it stops the indicators, and the existing code below hides the footer. For the no-page cases I'll add one small helper, `stopLoading`. It stops both indicators and clears both flags. It also recomputes `pageCount` from the rows the adapter holds, at ten per page, as (count + 9) / 10. Recomputing is better than decrementing, because it cannot drift if a request failed after a refresh had reset the counter to 1. With an empty adapter this gives 0, so probably the next `onLoadMore` raises it to 1 before asking. The refresh branch also needs `isHideFooter(false)`; otherwise a list that once reached its end never offers load-more again. The sibling order-list activities share this code and need the same treatment.

Tests should cover four cases. An empty load-more page stops the load-more indicator and hides the footer. An exception, and a call with no network, each stop both indicators, clear both flags and set `pageCount` back from the adapter count. A refresh after the footer is hidden shows it again.